DataSourceManager is hard to follow and does not line up with what its factory gives it. The session read in fetchSources is written with short, unclear names for the request builder, its options and the result, so it is hard to tell what is asked of the Fitness history client. The reader held in the sessionFactory field is typed as SessionFactory, but the object wired in at that position is the app history reader. I want the session read written in plain Fitness API terms and the reader dependency typed as what is actually supplied, with no change in behaviour.

Today fetchSources builds a session read request through a builder with unclear names. It calls three setters whose intent I can only infer, the third taking startTime, endTime and milliseconds. It sends the request with client.readSession, waits at most 30 seconds through ProtoConverter.await, and converts the result with an unclear accessor before toSessionProtos. InterruptedException, TimeoutException and ExecutionException are all rethrown as IllegalStateException. Further down, the loop over direct sources builds a data set per BreatheSessionProto. It fills that data set with sessionFactory.readPoints over the window, bucket length and conserveMemory flag, then appends the built ComboDescriptorMessage to the output.

The trouble is readability and type agreement, not logic. The three setters are, as far as I can tell, reading from all apps, enabling server queries and setting the time interval, and the accessor returns the sessions. I want to write them with the Fitness names: SessionReadRequest.Builder with readFromAllApps, enableServerQueries, setTimeInterval and build, and SessionReadResult.getSessions. ProtoConverter gets a typed await that waits on a latch and surfaces a failed task as an ExecutionException. It also gets a toSessionProtos over a List of Session, so the caller keeps the same shape. The reader at position 4 is what AppHistoryProducerFactory builds, so I type the field and constructor parameter as AppDataReader and call its readData. I considered keeping SessionFactory and adapting, but that hides the real dependency behind a wrong name.

The order and meaning must stay exact. The three request options keep their order, the interval stays in milliseconds, the timeout stays at 30 seconds, and every failure still becomes IllegalStateException. In the loop, the per-source builder becomes FitnessUtil.newDataSetBuilder with addAllOptions and build. The cast to ComboDescriptorMessage and the output.i call stay as they are. Sessions with a null name, identifier or description must map to empty strings in toSessionProtos, not fail.

DataSourceManagerFactory must cast list.get(4) to AppDataReader, and its position comments still hold. Any other constructor callers of DataSourceManager probably need the same update, and I should check them. A test should use a fake HistoryClient to pin down three things. The request asks for all apps, server queries and the given interval in milliseconds. The returned sessions come back as protos in order. A task that never completes yields IllegalStateException. Another test should check that each direct source produces one data set holding exactly what the reader returns for that window.